The rescission (GRRF) side of the guide generator has no test coverage. Nothing checks that an individual FGTS statement on a rescission payroll totals correctly, that this total can be sent to finance as a payable (and is refused with a clear message when no financial configuration is chosen), or that a GRRF file can be produced from a layout imported from the published guides. These paths touch payroll, finance and the formula compiler, so a silent regression would produce wrong guides or payables. Tests are needed that exercise them end to end against a small, self-contained company.

The existing test class covers SEFIP and other guides, and has one test, publishedGuideLayoutsAreImportedAndRepublished, that starts a local HttpServer. The server answers GET with the fixed GUIAS_PUBLICADAS JSON and records POST bodies in a list. The test points pes.guias.url and pes.lambda.url at it, then restores the properties and stops the server in a finally block. All of that sits inline in the one test, so a second test that needs a different published guides file would have to copy the whole block.

I want two new scenarios built on one fixture, company 9650. It has an 8% FGTS fiscal register and an employee, Carla, dismissed on 20/11/2026 with an afastamento mapped to government code I1. Her rescission payroll ('R') for November 2026 holds a GRRF base event 9650 of 3000, and the TFPBAS row's PARAMETROS carries tipoAvisoPrev 2. The fixture returns early if TSIEMP already has 9650, so both tests can call it in any order.

The first test fetches the individual FGTS statement layout fields, generates the statement for Carla, and checks that calculated field 34 is labelled "34-Total a Recolher" with value "240.00", which is 8% of 3000. It then feeds the statements to integrarFinanceiroDemonstrativoGRRF. Without CODTFPFIN the answer's errorMsg must end with "Não existem configurações financeiras, realize o cadastro antes deste procedimento!". With CODTFPFIN 9650, backed by a TGFTOP, TSICTA and TFPFIN row I insert right after the statement check, there must be no error. TFPBAS.NUFINFGTS must then point at a TGFFIN row whose VLRDESDOB compares equal to 240. I compare BigDecimals with compareTo so that scale differences do not matter.

The second test needs a GRRF layout that arrives through the published guides import, so the HTTP block has to be reusable. I'll pull it into a static helper, comGuiasPublicadas. It takes the JSON to serve for GET, the list that collects POSTs, and the call to run. The call can throw, so Runnable won't do, and it probably needs a small throwing interface such as Chamada; I still need to check whether one already exists. The existing test then just passes GUIAS_PUBLICADAS and its assertions as a lambda. Importing compiles formulas, and that compile copies customer formulas into TFPNEWFORM and standard events into TFPCRIEVE. So the helper records whether each table was empty beforehand and deletes from it afterwards if so. That keeps the tests from leaking state into each other.

The GRRF layout has a header with '00' and the company INSCRICAO over 14 positions. The detail has '40', the name trimmed to 6, the afastamento code over 2, the notice type over 1, and an FSomaEve of the rescission payroll over 8 positions with 2 decimals. The trailer is '90'. After importing guide id 3, gerarGuia with codigoFtm 9651 and tipFolha 'R' should return exactly "0011222333000181\n40CARLA I1200300000\n90\n". That one string pins the padding of the short name, the I1 mapping, the notice type read from PARAMETROS, and the month base of 3000 rendered as 00300000.

I insert the finance rows before both integration calls on purpose, so the missing-configuration error is checked against a state where only CODTFPFIN is absent. The other test files in this batch follow the same pattern of isolated company codes. No production code needs to change for these tests unless they expose a failure.